Call sites for the PDF-document request and for the "please enter/select" input validator go through unclear helpers: `getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(...)` and `new AdjustEventSuccess(...)`. Nobody reading the card dispute cancel screen, the document screens or the salary/pension screens can tell what these calls do. They should read as what they are, a PDF request and a required-field validator. The runtime behaviour, request keys and messages must not change.

Today the card dispute cancel entry activity builds a `CardDisputeDocumentInput` with the detail item value. It then asks `getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(this, input, "CARD_DISPUTE_PDF")` for the document. It also attaches `new AdjustEventSuccess(...)` with the `please_enter` string to the explanation input. The names say nothing about purpose, and the same pattern repeats in the document confirm, detail and update screens, the institution code definition screens and the pension contribution change screen.

I want a clear entry point that several unrelated activities call: a `PdfDocumentOpener` in `app.core` with `getInstance().requestPdf(activity, input, key)`. Next to it goes a `Validator` taking the same message. I'll keep the arguments and the "CARD_DISPUTE_PDF" key exactly as they are, so the request itself does not change. The related `performViewCreated`/`g_()` pair becomes `EmptyStateModel`/`getContentConfig()` in other files. Each caller drops the old `o.` imports, except that the card dispute cancel entry activity keeps `o.getActionBasedNotificationDB`. The `getSignature` validator and the max length of 200 stay as they are.

I still need to check that nothing else in the project uses the old names before they go. A test should pin down that tapping a dispute item sends a PDF request with the detail item value under "CARD_DISPUTE_PDF". It should also check that an empty explanation still shows the `please_enter` message.